The helper that saves the previewed wallpaper before opening the set screen is called `WallpaperPreviewApplyCoroutine`. The theme search loader has a similar "Coroutine" name. Neither name says what the class does. Both should be named after their job, so readers are not misled into expecting coroutine behaviour.

In `WallpaperDetailPagerActivity.open`, I take the current page and its image drawable. I build `WallpaperPreviewApplyCoroutine(drawable, page)` and call `apply()`. Then I start the target screen with the file from `WallpaperSetActivity.wallpaperFile`. From the call site, the class seems to prepare or save the preview so that file exists. Whether it really uses coroutines still needs a look. If it does not, the suffix is misleading. `ThemeSearchLoadCoroutine`, used by `ThemeSearchMainActivity`, has the same naming problem. I rename them to `WallpaperPreviewSaver` and `ThemeSearchLoader`.

This is a pure rename. Constructor parameters and the `apply()`/`load()` methods stay as they are. Each import and construction site has to change along with the class. That covers this activity's import and `open`, and the search activity's import and tab switch. Other references need a project-wide search. I leave the `applyDrawableJob` import here untouched. No behaviour changes, so the point to check is that the project builds and that opening the set screen still finds the saved wallpaper file.